Onboarding steps can show empty bands where a label, title or hint never got its text: the profile form, the photo step, team selection, the permissions step and the tracker settings. Today's tests don't catch this. They should fail whenever a visible text on these screens reads nothing.

AuthFlowTest drives the onboarding profile form and the photo step only through the controls a user touches. It fills the edit texts and finds the "Choose a photo" button through control(). So a TextView that is shown but bound to an empty string passes unnoticed, and the user sees a blank strip. I want a check over the whole visible tree of each screen. It should collect every shown TextView whose text is blank and report its resource entry name, or its tag when it has no id. Then the assertion can compare the result with an empty list, and a failure names the offending views.

Inputs and switches have to be excluded. EditText fields start empty on purpose, and SwitchCompat often carries no text. In the profile test I run the check before any setText, so it sees the form as it first appears. In the photo test I keep the step's view in a local variable so the same root feeds both the check and the click. The same assertion probably belongs in the team, permissions and settings tests too.